The video textbook detail screen has several state bugs. If the device is offline when study progress is reported, the loading dialog stays up for good behind the network toast. Callbacks from posting a question can crash when they arrive after the screen is gone. Leaving the screen while the dialog is showing does not close it. The random face check can carry over a stale value from an earlier load. Finishing a section can also wrongly change the status of the next chapter. Each case should leave the UI and the study state correct.

In reportStudyProgress the online branch builds params and sends them through a DataPresenter. The offline branch only shows the network toast. Callers probably show loadingDialog before calling in, so offline the dialog is never closed and the user is stuck behind it. The fix is to dismiss loadingDialog in that else branch before the toast, null-checked. I also update the method comment so it says the dialog is closed offline.

onDestroy releases the videos and sets loadingDialog to null, but it never dismisses the dialog. A dialog still showing at that point probably leaks its window. Dismissing it there first, with a null check, makes teardown clean. Setting it to null afterwards stays. The existing comment says callbacks arriving after destruction see null, and that those in reportStudyProgress and loadVideoContent check for it. The question-posting BaseView does not: its showData, showFailureMessage and showFinish each call loadingDialog.dismiss() directly. A post that finishes after the user leaves would throw a NullPointerException. I guard all three the same way as the others. The rest of their behaviour is unchanged. The success toast and text clearing still happen only on result code "1000", and the failure toast still shows.

randomFaceState is only assigned inside the isRandomFace == 1 branch, and only when contentTotal minus maxVideoProgress is over 60000 ms. In every other case it keeps whatever it held before, possibly from a previous section, and could trigger a face check that should not happen. The existing comment says as much. Rather than add else branches at each level, I reset randomFaceState to 0 right before the isRandomFace check. Every load then starts clean and only the existing branch can turn the check on. I reword the comment so it no longer describes the carry-over. I still need to check where randomFaceState is read, to confirm 0 means no pending check.

In the two completion paths that move on to the next chapter, an else branch sets chapters.get(chapterPosition + 1).setStatus(2) when the preceding condition fails. The matching branch only marks that chapter's first section as 1, and only when its status is not 4. It never sets a chapter-level status. The else seems to push a status onto a chapter the learner has not yet worked through, and it differs from how the other branch treats chapters. I remove that else in both copies so the next chapter's status is left as the server and the rest of the code set it. I should check what status 2 means in the adapter, and whether anything relied on it to unlock the next chapter.

I don't want to restructure the duplicated completion code or the dialog handling into one helper now. The fixes stay local, so each is easy to review against the behaviour it corrects.

Tests should cover these cases. Calling reportStudyProgress offline leaves no dialog showing and still shows the toast. Delivering any of the three question-post callbacks after onDestroy does not crash. Destroying the screen with the dialog visible dismisses it. Loading content with isRandomFace 0, or with 60000 ms or less of content remaining, leaves randomFaceState at 0 even if it was set before. Completing the last section of a chapter leaves the next chapter's own status unchanged.